In the paginated ReadView, page boundaries are off by one line: each page after the first starts one line late, so a line is skipped between pages. Also, when the view is shorter than one line, the page calculation divides by zero and crashes. Pages should start at the correct line, and the view should survive tiny heights.

getCharNum(page) is meant to return the character offset where a page begins in oldContent. Right now it returns getLayout().getLineEnd(pageLine * page). That index is the first line of the page, and its end offset is where the next line starts. So every page after the first drops its opening line, and that text shows on neither page. Using getLineStart on the same index gives the true page start. The 0 and full-length cases keep working, and the doc comment should say "start offset" instead of "end offset".

The other problem is pageLine = getHeight() / getLineHeight(0). When the view is shorter than one line, or has height 0 before layout, pageLine becomes 0. The getLineCount() % pageLine that follows then throws. Clamping pageLine to at least 1 means one line per page in that case. A test should check that page n's text starts with line pageLine*n, and that a zero-height view does not throw.